In the ad config fetcher's blocked-source branch, the value returned by `AdConfigCache.getStgIdForPosition` lands in a local called `result`, which says nothing about what it holds. It should be named for what it is, the strategy id passed to `setPreStgId`, so readers can follow the request-building code. Behaviour must not change.

When `AdConfigCache.isBlockedSource(adLoadReport.getDescription())` is true, the code looks up the position's stg id through `AdConfigCache.getStgIdForPosition`. It stores the value in a local named `result` and passes it through `StringUtils2.nullToEmpty` into `builder.setPreStgId`. Otherwise it logs through `AdLogger`. The name `result` is generic and hides the fact that this is the stg id. This fits a wider cleanup in which placeholder names like `str`, `str2` and `bqVar` are being swapped for meaningful ones, for example in `DeviceInfoHelper` and `EventReporter`.

I'm renaming the local to `stgId` and keeping the call inline. The null-to-empty handling, the branch condition and the logging path stay exactly as they are, so a null from the cache still becomes an empty string. Nothing outside this method refers to the local. I'm not adding a test, because behaviour is identical. If one is wanted, it should check that a blocked source with a null stg id still sets an empty pre-stg id.